The shared composable pieces for the create-account screen, such as the field placeholders, the "Already have an account? Login" link text and the screen preview, sit under opaque numeric names. These names say nothing about what each piece shows, so the screen code that uses them is hard to read and easy to wire to the wrong piece. I want descriptive names for them, and the same cleanup for the login and phone-verification screens.

ComposableSingletonsCreateAccountScreenKt holds six internal vals named like `lambda$1542789936` and `lambda$_1958331945`. Four are plain @Composable () -> Unit placeholders that render gray Text for full name, password, confirm password and the "080XXXXXXXX" phone hint. One builds CreateAccountScreen with no-op callbacks for a preview. The last is a RowScope-receiver label for the login link. In CreateAccountScreen the OutlinedTextField calls pass these as `placeholder`, and the TextButton passes one as `content`. Nothing at the call site shows which string appears where, and the backticked names tie each one to its field only by a number. I'm renaming each val after what it shows: fullNamePlaceholder, phonePlaceholder, passwordPlaceholder, confirmPasswordPlaceholder, loginLinkLabel, createAccountPreview.

I keep the singleton object and the types unchanged, and I only rename. Inlining the lambdas at the call sites would read just as well, but it drops the build-once, share-the-instance behavior the object's comment describes. The RowScope receiver stays on loginLinkLabel, because TextButton's content slot needs it. Every reference has to change in the same pass: the create-account call sites here, plus the matching renames in the login and phone-verification singletons and their screens. References to the preview vals probably exist elsewhere and still need a search. The compiler catches any reference left behind, so the main check is a clean build, plus a look that each placeholder still lands on the field it names.